Once one thumbnail request to the thumbnail content provider times out, the provider stops serving thumbnails. The shared cancellation source gets cancelled on the timeout, and every later request keeps reusing that cancelled source. A single bad request, such as one for a media id that does not exist, is enough to break thumbnail delivery to external apps until the process restarts. A timeout should affect only the request that timed out, and later requests should still be served. Separately, it would help to confirm that each served thumbnail size is larger than the one before it.

The provider keeps one CancellationSource in `thumbnailCache`. It is created lazily and shared by all requests, and its own comment says that a single timeout cancels it in a way that affects later requests. In `openFile`, when `task.waitFor(5000L)` returns false, the code logs "openFile, timeout", calls `cancellationSource.cancel()`, and returns null. The field still holds that cancelled source. Every later request probably picks up an already-cancelled token, and its work is cancelled before it can produce a thumbnail. That is the bug: one timeout poisons all future requests.

The smallest fix that keeps the lazy-creation design is to clear `thumbnailCache` to null right after cancelling on timeout. The next request then creates a fresh source. I could instead give each request its own source, but cancelling the shared one on timeout still makes sense for work already in flight, and resetting the field keeps to the existing lazy pattern. I will also rewrite the field comment so it says the next request creates a fresh source. One edge case is a request that started before the timeout and is still running with the old source. It gets cancelled, which matches current behaviour. I will need to check whether the field is read and written from more than one thread without synchronisation, because that affects whether clearing it is enough.

For the test, I ask for a media id that does not exist, for example 999999. The provider has nothing to serve, so it runs to the 5 s timeout. That call has to go on the main thread, because the harness's client gives up sooner than the provider does. I assert that it returns null. Then I request a real media key through `GalleryHarness.fromClient` and assert that the decoded bitmap is not null. That pins down that serving survives a timeout. The test needs `assertNotNull` imported.

I will also add a test that serves every `ThumbnailSize` for one large photo, 2000×1500, and asserts that each width is strictly larger than the previous one. This pins down that the enum is ordered by size and that the provider honours each size. EMBEDDED is skipped, because it is a video's frames as decoded and not a photo thumbnail size. The assertion message includes the size and the width, so a failure points at the size that broke the ordering.